A DeferredStream built with kind 3 (a screen-state source, which BaseScheduler.streamOf produces) or kind 5 (a completable seen as a stream) throws UnsupportedOperationException when someone subscribes to it. Callers that now build these kinds need them to work. Kind 3 should hand the observer the source's status handle, and kind 5 should pass on the completable's end or error with no items.

Today subscribeActual in DeferredStream handles kinds 1, 4, 6 and 7, and every other kind falls to the default branch, which throws "DeferredStream kind " plus the number. Kinds 3 and 5 now have callers, so subscribing to those streams fails. For kind 3 the source is a ScreenStateSource. I will give the observer its getStatus() handle through onSubscribe and return without emitting any items. That matches the class doc once I update it. I should still check with the streamOf caller whether the observer expects anything more, such as a completion. For kind 5 the source is a BaseObservable completable. I will subscribe to it with a CompletionObserver that forwards onSubscribe, onComplete and onError straight to the stream observer. Plain forwarding is enough because a completable has no items to turn into onNext calls.

The class javadoc needs the new kinds listed, and it should say that only 8 and 9 remain unwritten. Tests should check three things. Kind 3 calls onSubscribe once with the status handle and emits nothing. Kind 5 relays completion and errors unchanged. Kinds 8 and 9 still throw.